A member profile's skills are typed as plain field options. That type has no place for the value a member actually holds for each skill. Profile skills should carry the member's custom field values, so that screens showing a member's skills can display what the member entered and not only the option definitions.

Today ProfileInfo keeps its skills as a List<FieldOption>, and both setSkills and getSkills use that type. The getter's contract is simple: it returns the same list that was given to setSkills, or null if none was set. A field option describes a choice. It does not hold a member's value, and that is why the profile cannot show what a member filled in for each skill. I am changing the element type to CustomFieldValue on the field, the setter and the getter together. I am not adding a second list, so there is only one source of skills and the null/same-list contract does not change.

The callers need a look. Probably the parser that builds ProfileInfo and the views that read getSkills still build or expect FieldOption and must move to CustomFieldValue. The class is Serializable, so CustomFieldValue should be Serializable as well. A test should check that getSkills returns the exact list passed in, and null when nothing was set.